The photo-upload choice dialog does the wrong thing today. Tapping "camera" or "album" goes to an account-leave screen instead of taking a photo or opening the album. Each row should start its own action. Callers, including Java ones, also need a plain non-extension way to open the dialog.

Right now BaseActivity.showChoicePhoto builds a choice dialog with the upload_photo title and the arr_photo rows, but it hands the dialog an AccountLeaveScreen listener. That listener has nothing to do with picking a photo, so a tap on either row does the wrong thing. I'll swap it for a ClickListener lambda that checks the position. Row 0 calls doTakePhotoAction and row 1 calls doTakeAlbumAction, matching the order of the arr_photo rows. Any other position, such as a cancel row if the dialog reports one that way, does nothing, which is probably right for a picker with showCancel = true. I still need to check that both actions exist on BaseActivity.

Callers elsewhere want to write showChoicePhoto(activity). So I'll add a top-level wrapper that delegates to the extension. On the JVM the wrapper and the extension would get the same signature, so the wrapper needs its own @JvmName. I'll also pin the file's class name to DialogUtilsKt so Java callers resolve it reliably. A test should check that position 0 starts the camera and position 1 starts the album.